The MySQL cluster process classes and config builders are cluttered with throwaway locals. In SQLNode, the host list sits in a variable named prestoServer, which is misleading in a MySQL SQL-node installer. I want these places cleaned up so they read clearly, with no change in behaviour.

In SQLNode.initProcess, getHosts() goes into a List<SdpHost530Impl> called prestoServer, which is used only once, as the source of a for-each loop that calls installSqlNode with the mysql-cluster data path on each host. The name has nothing to do with an SQL node and it is the only reason java.util.List is imported. I will loop over getHosts() directly and drop the import. I keep a loop rather than switching to a stream or forEach lambda so it stays like the sibling classes.

ManagementNode and NDataNode have the same pattern (MgmNodes, NDataNodes), so I change them the same way. I also inline the single-use string locals in MyConf and ConfigIni and rename the host locals to host. The unused s variable in YmlUtil goes too. Behaviour must not change: each host still gets one install call with the same path. The generated config text must stay byte-identical, nodeid numbering included. A test should compare that output before and after.